NestIcon is called with different argument names around the design system. The same ideas appear as iconType, icon or type for which icon to draw, tint or color for its colour, and iconSize or size for its size. The text input code still uses iconType and tint, so it no longer matches the naming the icon component is settling on. Every NestIcon call in the text input should use type, color and size. The inputs should look and behave exactly as they do now, and the component library should read and compile the same way everywhere.

The text input file draws icons in several places, and each one goes through NestIcon. NestTextInput has three. One is the caller-supplied trailing icon in error, shown only when not disabled. One is the success checkmark, shown only when no icon was given. The last is the small danger sign beside the error text. The private TextInput has more. It draws the trailing icon when there is no suffix and the field is not disabled, and an Xmark clear button. It draws the eye or eye-slash toggle for passwords, with a clickable modifier and a contentDescription. It draws the success checkmark when there is no suffix and no trailing icon. Finally, under the field, it draws either the danger sign or the supportingIcon. All of these pass the icon as iconType and the colour as tint, while size is already passed as size.

Elsewhere the naming has drifted. Some callers already pass type, such as the text area, and some already pass color, such as the valuation price change. Others pass icon or iconSize. My understanding is that NestIcon is being settled on type, color and size, so this file's iconType and tint arguments are probably now stale and won't compile against it. I'll confirm the exact NestIcon parameter names before touching the call sites.

I'm renaming the arguments at each call site rather than giving NestIcon deprecated aliases or a second overload that accepts the old names. An alias would keep two names for the same thing alive. Overloads that differ only by defaulted named parameters can also make resolution ambiguous. The point of the work is one vocabulary, so the callers change. I'll keep named arguments and not switch to positional ones. Several calls reorder modifier, color and contentDescription, and named arguments keep that safe and readable.

Nothing about behaviour should move. The conditions around each icon stay as they are: isError, isSuccess with icon == null, the suffix and trailingIcon checks, the DISABLED and READONLY states, and the isPassword toggle. The colours stay the same too: foundation.success, errorIconColor, iconColor, supportingTextColor. So do the paddings, NestTheme.size.s in one place and 4.dp in another. The password contentDescription strings and the clip-and-clickable modifier chains are also left alone. Calls that set no colour, like the plain trailing icon and the Xmark, only need type. The same rename touches SecureNestTextInput, the checkbox, artwork, badge, quick action, save button and valuation code. Beside it, NestButton is moving from text to label and NestDivider from paddingValues to contentPadding in the preview and accordion code. After this I still need to search the project for any remaining iconType, icon, tint or iconSize arguments passed to NestIcon.

Most of the check is that the module compiles. Beyond that, existing screenshot or UI tests for the text input should come out unchanged. They should cover the error state with and without a caller icon, success with and without a trailing icon, the clear button, both password toggle states with their descriptions, and the supporting icon. If any of these shift in colour or size, an argument landed on the wrong parameter.